Choosing "Servicios Telmex" in the main screen's left drawer, or opening a services push notification ("SE" / "N_SE"), shows the older services image pager. Users should instead get the list of the line's services: Más velocidad, Entretenimiento, Personaliza tu módem, McAfee, Correo Infinitum, Tiempo aire and so on. Each row should open its flow, so "Tiempo aire" opens the recharge. On that screen, the assistance button should still pick up the screen's location. Back should still return a signed-in user to the receipt instead of closing the app.

In MainPresenter, the drawer item and the "SE"/"N_SE" notification cases both emit a NavigationAction built from ServicesFragment.newInstance(), the pager. MainActivity has two places that depend on which services fragment is on screen. The assistance handler, when the current section is "services", takes the first attached fragment. If that fragment is an m1 (a class whose role is unclear from its name), it reads the location from I0(). The back handler checks findFragmentByTag with ServicesFragment's class name, so a signed-in user returns to the fragment from ReceiptFragment.I4() instead of finishing the task.

Pointing both presenter entry points at ServicesFragment2.newInstance() swaps the screen, but MainActivity would then go stale. The assistance check should test for ServicesFragment2 and call its I0(), and the m1 import can go. The back check needs to look up ServicesFragment2 by its class name, which probably matches the tag used when the fragment is shown. Otherwise, Back on the new list would close every activity for a signed-in user. I'll keep ServicesFragment itself rather than delete it. MainViewModel still publishes it for its services section, even though nothing in the app seems to start that view model.

On tests: ServicesPagerJobTest reaches the pager through the drawer today, and that path will stop working. It needs to build a MainViewModel on a MainRepository, subscribe its section subject to main.showFragment, and call goSection(SERVICES_SECTION). Then it waits for a ServicesFragment in fl_container. A new test should log in a line with activation "A" and open the drawer's services list. It should scroll rv_services until "Tiempo aire" is found and tap it, then assert the expected titles are present and check that TaeActivity starts. The log-in-and-tap steps are worth making a reusable helper for other per-service tests.